The app-wide static field `GalvedexApp.notifier` holds a `RatingPrompt`, which decides when to ask users to rate the app. The name `notifier` hides that purpose. Callers across the app should reach this object under a name that says what it is, with no change in behaviour.

In this activity, a failed read of a newly presented card goes through `GalvedexApp.notifier.changeWriteCardFailures(this, CounterAction.IncreaseOneCount, -1)`. That happens when an exception comes back, and also when `galvedexCardInfo` is null with no exception. Both calls sit under `cardChanged`. The field is a `RatingPrompt`, and the same object gates the rating dialogs elsewhere through `shouldShowRating`, `rateNow` and `rateLater`. I am renaming the field to `ratingPrompt` instead of adding an alias or a getter. An alias would leave two names for one mutable static, and the tests already assign the field directly.

Every caller has to switch in the same step or the build breaks. That includes the purchase and recharge screens, the splash `setUser`/`clearUser` calls, the main-screen dialog, the card-reading fragment, the test that reassigns the field, and comments that say "notifier". The `cardChanged` guards and counter arguments stay as they are. The existing rating test should keep passing after it is updated to use the new field.